Many screens still cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)` and `(XRecyclerView) findViewById(...)`. These casts repeat the field's type and add clutter, and the IDE flags them as redundant. The view-binding code should read cleanly without them, and the screens should behave exactly as they do now.

In this activity's `initView`, each view field is bound with an explicit cast: `statusView` to `MultipleStatusView`, `backImg` and `searchImg` to `ImageView`, and `recyclerView` to `XRecyclerView`. The project probably compiles against an SDK where `findViewById` is generic, so the return type is inferred from the field being assigned. That makes these casts redundant. The same pattern appears across the other activities and fragments, including `rootView.findViewById` and `module2.findViewById` in the fragment. I'm dropping the casts on assigned fields everywhere in one sweep rather than leaving the style mixed.

Behaviour should not change. The compiler still inserts the cast based on the field's declared type, so a mismatched layout id would still fail at runtime as it does today. A cast is only still needed where there is no assignment target to infer from, such as chaining a call directly on the result. Results of `LayoutInflater.inflate` are not generic, so those casts, like `module1View`'s `(LinearLayout)`, stay.

Imports that only the casts used may need a look, but the fields' own types probably still use them. Verification is a clean build plus opening each screen to confirm the views bind and the listeners respond.